The aspect ratios and muted volume for the animated world maps and the general map video are hard-coded as float literals in the places that build the video setup, and the general map screen carries its own copy of the map aspect ratio too. Each per-world config object already holds the video and fallback resources, so the numbers drifting from the assets they describe is a real risk: a re-exported video with new dimensions means hunting down literals in more than one file. Each world's and the general map's ratios and volume should come from one place, next to the resources they belong to.

Right now `animatedWorldVideoConfig` builds a `WorldVideoConfig` for worlds 1 through 4 and returns null for anything else. It pulls `videoResource` and `fallbackResource` from `World1VideoConfig` through `World4VideoConfig`, but the rendered map ratio and video ratio are literals (0.66927083f, 0.67317708f, 0.66015625f, 0.66796875f), and `mutedVolume` is 0f in each case. `AnimatedMapVideo` does the same thing: it reads `MapGeneralVideoConfig.videoResource` but passes `volume = 0f` and `videoAspectRatio = 0.5636792f` inline. Over in `GeneralMapScreen`, `mapAspectRatio` is 0.6638889f, another inline copy. The trouble is that each asset's description is split across config objects and call sites, so changing a video means changing numbers in several spots.

I plan to read `renderedMapAspectRatio`, `videoAspectRatio` and `mutedVolume` off the matching config object, the same way the resources are already read. That requires each per-world object and `MapGeneralVideoConfig` to expose those three properties holding exactly today's values. I need to check that those definitions carry over each float without rounding. Otherwise the layout shifts a little. I could instead have each object hand back a whole `WorldVideoConfig`, which would remove the `when` entirely. But `repeatMode` is the same `Player.REPEAT_MODE_ONE` everywhere, and keeping the mapping function as it is keeps this change small and keeps the Media3 type out of the config objects.

There are a few edge cases. Each world's rendered ratio and video ratio are equal today, so I need to keep them as two separate properties and not fold them into one, because a future asset may differ. The general map's rendered ratio (0.6638889f) and video ratio (0.5636792f) already differ, so I must not mix them up. The `mapAspectRatio` in `GeneralMapScreen` has to point at `MapGeneralVideoConfig.renderedMapAspectRatio`, not at the video ratio. The `offset` factor 0.12970711f in `AnimatedMapVideo` is layout tuning, not a property of the asset, so I'll leave it inline. The `else -> null` branch stays unchanged.

A test should check that `animatedWorldVideoConfig` returns the previous ratios and a zero volume for worlds 1 through 4, and null outside that range. It should also check that the general map config's rendered ratio and video ratio keep their distinct values.